The helper that every screen uses to fetch its user-facing labels has a name that says it converts text to Hindi. Judging by how widely it is used, for empty-list messages, dialog titles, button labels and hints, it probably serves whichever language the user has chosen, Hindi being only one case. The misleading name makes readers assume the wrong behaviour and makes the code harder to follow. The helper should carry a name that says it returns the localized string for a resource, and every caller should use that name. Displayed text must not change.

Across the fragments, labels are set through AppGlobals.change_to_hindi(resId, getActivity()). In this consent screen that covers the empty-list text, the floating button label, the delete confirmation dialog's title and message, the send, delete and cancel labels on each row, and the save or edit text on the toggle button. Other screens such as ConsentListFragment, VaccineMain, ChildrenList, TopDownloadFragment, ReminderListFragment and VaccinewiseScheduleFragment use the same call for their hints and headings.

The problem is the name. Each call takes a resource ID and the activity, and the result is shown as the label, so the helper most likely resolves the string for the user's current language and does nothing Hindi-specific. I still need to read its body in AppGlobals to confirm that. The name change_to_hindi suggests a one-way translation, and a reader could expect English users to see Hindi. That is the confusion I want to remove.

I am going with a straight rename to getLocalizedString and leaving the body alone. One option is to add the new name and keep change_to_hindi as a thin wrapper that forwards to it. That leaves two names for the same thing, and since the helper is internal to the app, nothing outside depends on the old name. So I will rename the definition in AppGlobals and update every caller in the same change. Many other files call it too, and if I miss one the build fails. That is good, because the compiler then finds any caller I overlooked. I will search the whole project for change_to_hindi, comments included.

Comments need the same care. In the row click handler here, a comment says the button text was set through change_to_hindi, so I will update it to name the new helper. VaccinewiseScheduleFragment has a similar comment about the leading "" concatenation that turns a null result into the text "null". It should name the new function, and what it says about null stays true, because the body is untouched.

There is one edge case I am deliberately not touching. The save/edit branch compares the button's text with AppGlobals.resources.getString(R.string.save). The text itself was set through the localizing helper. If those two lookups can give different strings for the active language, a tap does nothing. The rename does not change that in either direction. It deserves its own look later, and mixing a behaviour fix into a rename would make both harder to review. The "" + prefixes and getActivity() arguments also stay as they are, so a detached fragment passes null exactly as it does today.

For testing, a successful compile is the main check that no caller was missed. Beyond that, a unit or instrumentation test should call the renamed helper with a few resource IDs, such as R.string.save, R.string.no_consent and R.string.cancel, under each language the app supports. It should check that the result matches what the old function returned for the same input, which confirms the rename changes no displayed text. A quick manual pass over the consent screen, its delete dialog and the vaccine list in both languages would cover the UI side.